Pooled string builders are finished in several different ways across the log and message lambdas. Some call sites end with `build`, others with `finish` or `toText`, and a few start with `obtain` instead of `obtainBuilder`. Reading any one of them, you can't tell whether the builder goes back to the pool, and each variant has to be kept working. I want every call site to take a builder from the pool and hand it back through one documented pair of calls. The text each lambda produces, such as the "lynx …" log line, must not change.

In this class, the log lambdas `invokeLog`, `invokePicker`, `invokeRaw`, `invokeRequest`, `invokeReset`, `invokeRun` and `invokeToString` all work the same way. Each takes a builder from `StringBuilderUtil.obtainBuilder()`, appends fixed text plus `action.viewModel` and a cast of `action.host`, and passes the result to `StringBuilderUtil.build(...)`. Elsewhere the same pattern is finished with `finish` or `toText`, started with `obtain`, or already finished with `release`. The `AsS102S0300000_3` code even carries a comment saying the builder goes back through `release()`, whose result is returned. So the project already has `obtainBuilder` and `release`, and they are what the builder-handling code is moving to. The other names are extra entry points into the same pool.

The cause is drift, not a bug in any one lambda. `build` probably produces the same string as `release`. What I can't tell at the call site is whether `build` also hands the builder back to the pool. If it doesn't, every log line built through it leaves the pool empty and each later `obtainBuilder` allocates a new builder. If it does, there are still two names for one operation. Either way, settling on `release` as the only terminal call makes the return-to-pool contract visible wherever a builder is used.

I'm replacing `build` with `release` at each site and leaving the appended pieces exactly as they are. The other route would be to keep `build` and make it delegate to `release`. That still leaves readers guessing which call is canonical, and it cuts against the other files, where `finish` and `toText` are being replaced by `release` rather than wrapped. Renaming call sites is mechanical and keeps the argument chains byte-for-byte identical, so the risk to the output text is low.

The main thing to check is what happens after the builder is released. If `release` clears the builder and returns it to the pool, then no code may touch the builder after the call. At every site here the builder is an unnamed temporary, and the only thing the method does with it is return `release`'s result. Nothing holds on to it. The methods return `Object`, so a `String` result fits. The casts on `action.host` (`JSONObject`, `SlashCell`, `KClass`, `Throwable`, `PoiSummaryRouteHandler`) are evaluated before `release` runs. A bad cast would throw while the builder is still checked out, exactly as it does today, so that behaviour doesn't change. The comment on `invokeLog` still describes its output correctly and stays.

Beyond this class, the same switch is needed wherever `build`, `finish` or `toText` finish a pooled builder, and wherever `obtain` starts one. That covers the lambda classes, `UiTaskRunnable`, and the Kotlin `HeaderAdvancedFeatureBaseUIComponent`, which also needs its `obtain` calls moved to `obtainBuilder`. Before any of the old methods are deleted, I still need to look across the project for remaining callers, including non-Java sources.

A test should pin down that the text each lambda returns stays the same. For example, `invokeLog` with view model "click" and host `{"a":1}` should still produce `lynx click {"a":1}`. The other methods should likewise keep their prefixes and separators, such as `", not alive"` at the end of `invokeToString`. A second check should confirm that the builder is handed back. After calling one of these lambdas, a fresh `obtainBuilder()` should return an empty builder that can be reused, not one carrying leftover content.